The subsidy speed-goods screen calls the list adapter and HTTP helper through unclear names such as `for__6`, `byte__2`, `new__2`, `char__2` and `if__3`, plus an item-view type `if_` with callbacks `do__4` and `do__3`. Nobody can tell from reading it whether a call counts footers, clears data or sends a POST. The shared list base classes and the image adapter have the same problem. Switch every call site to the descriptive method and type names the adapter and HTTP libraries expose, with no change in how the screen behaves.

Today this activity loads goods in two ways. `loadSpeedGoods` and `searchGoods` both build a request with `EasyHttp.for__6(...)` and attach page, limit and, for search, keywords. The callbacks then decide whether to show an empty view. They check `goodsList.size()` together with `adapter.byte__2()`. If there are no goods and that count is zero, they call `setEmptyView`. If there are goods and the count is positive, they call `adapter.new__2()`. `showGoods` calls `adapter.char__2()` on page 1 before it appends. `setEmptyView` hands `adapter.if__3` an anonymous `RecyclerArrayAdapter.if_` whose `do__4` inflates the layout and whose `do__3` does nothing. The logic is fine, but the names say nothing about it, so every reader has to look up what each one does.

From how the calls are used, I read them as follows. `for__6` is the POST entry point, since it takes a path and form params. `byte__2` is the footer count. `new__2` removes all footers. `char__2` clears the adapter. `if__3` adds a footer, and `if_` is the footer/header item-view interface, with a create callback and a bind callback. The empty view here is not a real empty-state view. It is added as a footer, which is why `byte__2` is the guard. With the names `post`, `getFooterCount`, `removeAllFooter`, `clear`, `addFooter`, `InterItemView`, `onCreateView` and `onBindView`, the code states its own meaning. I am mapping each old name to one new name and leaving the control flow alone. I considered wrapping these calls in local helpers instead. That would only add a second layer of names, so I prefer to call the descriptive API directly.

The other call sites have to move in the same step, or the build breaks. `ListActivity` and `ListFragment` override `do__17` and `do__16` on anonymous adapters. They become `OnCreateViewHolder` and `getViewType`, including the `super` call inside `getViewType`. In those classes, `do__6` and `do__7` become `setMore` and `setNoMore`. The `case_` listener becomes `SimpleNoMoreListener`, with `onNoMoreShow` calling `stopMore` and an empty `onNoMoreClick`. `try__2` becomes `getHeaderCount`, and the refresh view's `int__2` becomes `showRecycler`. The `noMoreFooter` fields change type to `InterItemView`. `ImageAdapter` needs its watcher type renamed to `WatcherHelper` and its add-picture `viewCreator` renamed to `InterItemView` with `onCreateView`. Any further users of these libraries probably need the same sweep, and I will search the project for the old names before I stop.

Some edge cases need care, because the rename must not change behavior. In `searchGoods`, the lambda parameter `goodsList` shadows the field. The size check therefore has to stay on `SubsidySpeedGoodsActivity.this.goodsList`. The error callback, as its comment says, reads the field. The footer guard means the empty view is never added while a footer is already present. After the rename, `getFooterCount` must count the same things that `byte__2` counted, which I expect. `removeAllFooter` removes every footer, not only the empty one. That matches the current call, so I keep it. The `null` parent in `inflate` stays as it is. Its comment already explains that the root layout attributes are ignored.

Overrides are the riskiest part. If a renamed method is only overloaded instead of overridden, the code still compiles without `@Override`. The annotations are present on every anonymous adapter and callback, so a name mismatch will fail the build rather than fail quietly at runtime. That is also why I rename override signatures exactly and do not approximate them.

To check this, the project has to build. I will then run the screen through its paths. First, a first page that comes back empty should show exactly one empty footer. Second, a later non-empty response should remove that footer. Third, a failed request with no goods should add the empty view only if no footer exists. Fourth, a page-1 refresh should clear old items before it appends. On the list base classes, load-more and no-more footers should still appear and stop paging as before.